The gift-flow tests check what each screen says, but nothing checks that the text can actually be read. A string can end up clipped, hidden under another view, or cut off at the edge of the window, and these tests still pass as long as the string is somewhere in the view tree. I want each screen along the way to be checked for readable text at the moment a user would look at it. That covers both onboarding pages, the email entry step, the free gift list and the bonus gift screen. Layout regressions on these screens should fail the tests.

Right now GiftTest walks the onboarding, the email form, the free gift offer and the bonus gift screen. It asserts on strings collected by helpers like texts and visibleTexts, or on a button's text. These checks prove that the right words exist in the hierarchy. They say nothing about whether those words are actually drawn where a user could read them. The project already has a shared assertReadable check on an activity in the co.calrotix.android test helpers, which is what I want here. I'll import it and call it on each fragment's requireActivity(), rather than writing a new per-view check inside this file.

Placement matters. Each call has to come after the screen has settled. On onboarding, that means after the waitFor that sees "Clean home, clean planet" and the Next label, and again after the click, once "Claim my free gift" has appeared. In the email helper, it goes after the text is set and idle() has run, but before the CTA click moves on. For the free gift it goes straight after shown<FreeGiftFragment>(). For the bonus gift it goes after the waitFor on the formatted message, so the check sees the final text and not a half-loaded screen. Checking before those waits could flag transient states or miss what users really see.

One edge case is the gift list. A nearby comment says the window shows only the first row, and freeGiftList lays it out tall for the row checks. I probably need to confirm that assertReadable judges what is on screen in the real window, not that stretched layout, and that rows scrolled off-screen don't count as unreadable. The existing content assertions stay as they are. The new checks add to them, so a failure points at layout problems rather than wrong copy.